The light-effect selector builds its key/value pairs with an opaque pair type, nc.g_2, which makes the code hard to read and hard to keep consistent with the rest of the codebase. That codebase is moving to kotlin.Pair and other standard Kotlin types. The selector should use kotlin.Pair everywhere while behaving exactly as it does now.

Today the selector handles three cases. The first just calls onDone. In editing mode it merges the lighting with the effect through LightingComposables.withReactiveDefaults and wraps the result in a one-entry map under "keyLighting". Otherwise it sets busy to true and sends "plugins.app.selectLightEffect" through BridgeCaller.send. The send call gets a one-element pair array holding the effect's "id", which may be null.

All of these pairs are built from nc.g_2, a name that says nothing about what it is. I want to swap that type for kotlin.Pair in the map-building call and in the pair array. The keys, values, array size and callbacks all stay the same. The same swap is under way in other files that build maps with oc.y_2 helpers, so those helpers and BridgeCaller.send must accept kotlin.Pair. I need to check that against their signatures. A test should confirm two things: the editing update still delivers a "keyLighting" entry, and the bridge call still carries the "id" pair, including when the id is null.